On the balance screen, if someone opens the withdraw form and submits an amount before the wallet has finished loading, the app crashes. It should instead refuse with the usual "amount too high" message. Leaving the screen should also not leave its timer running.

The withdraw submit check compares the entered amount against m_WalltBills.userAmount.available_balance. m_WalltBills is filled only when the wallet response arrives, so until then it is null and the comparison throws a NullPointerException. The simplest fix is to refuse any amount while the wallet is missing and show the existing message, "输入的提现金额不能大于可提现金额". Another option is to disable the submit button until the wallet loads, but that touches more state. I will also treat a null m_WalltBills as "too high" inside the same condition. That does not guard a null userAmount, which probably still needs a look.

Separately, m_Mc looks like a countdown timer for the verification code. Nothing cancels it when the activity goes away, so I will add an onDestroy that cancels it when it is non-null. A test should hold back the wallet response, fill the form, submit, and assert that the toast text appears and the app does not crash.